SMS codes for binding a third-party login, registering, resetting a password and confirming a phone are currently made up on the phone and checked on the phone. The server is never asked whether a typed code is right. The server should issue the code and judge it. A wrong code must show the server's "验证码错误" message. A reply the app cannot parse, or an empty reply, must show an error and leave the user signed out. The progress dialog must close in every case, so the screen never hangs behind a spinner.

Today the app keeps a code in Global.MYCODE and sends it as the "content" of the METHOD_SMS request, so the server only relays it. When the user submits, the typed code is probably compared with that stored value on the device. The tests mirror this: they type Global.MYCODE back, and the register test asserts that the SMS request carried it. Checking on the device means a code the server would refuse can still pass. It also means the screens never see a real server refusal. So I want the SMS request to go out without "content", and the typed code to travel with the bind, register, forget-password and verify commands so the server decides.

For the tests, the fake backend has to produce its own code per phone, and the test needs a way to read it back, as a real user would from the text message. In the third-party bind test, for the account that does not exist, I type the server's code and expect "帐号不存在，请注册". For the existing account, I first type the code with a stray digit and expect "验证码错误". Then I type the right code and expect "登录成功". The same pattern goes into the register, find-password and verify tests. The register test also asserts that the wrong code reached the server as "content", and the find-password test asserts that the last request was METHOD_FORGETPWD, so the refusal comes from the server and not from a leftover local check.

Once the server answers, the reply handling has to be solid on every path. When the server refuses, the bind and verify tests assert that the latest ShadowDialog is no longer showing, since a dialog left open would trap the user. I also cover replies the app cannot use. In the bind test I make METHOD_OPENRELATE answer with an empty JSONObject. I expect "数据解析错误", a closed dialog, and Global.UserID still empty, so a half-read reply never signs anyone in. In the verify test, an EMPTY reply must toast "服务器无返回数据" and close the dialog.

ChooseClassActivity registers later from saved preferences. It probably still sends the stored code, so its test has to fetch a real server code first and put it in Global.MYCODE. The activity code behind each screen needs changes of its own: drop the local comparison, send the typed code, and close the dialog in the failure branches. I still need to check each of those handlers.